HomePage keeps its UpdateHelper in a public field called updateManager. That name is misleading, because the helper itself holds an AppUpdateManager, so code ends up reading updateManager.appUpdateManager. The lifecycle methods also copy the field into local aliases, add casts that appear redundant, and build a listener task through several single-use locals, which leaves two imports that are only there for them. I want the field named for what it is, and the destroy, resume and activity-result handlers to read directly. Behaviour must stay exactly the same, and the HomePage tests must follow the new field name.

Today HomePage creates an UpdateHelper in onCreate, stores it in updateManager and calls checkForUpdates. In onDestroy, onResume and onActivityResult it first copies that field into a local called helper. onDestroy then casts helper.appUpdateManager to AppUpdateManager and helper.installListener to InstallListener. If the manager is non-null, it unregisters the listener from listenerRegistry while synchronized on the manager. onResume asks the manager for an UpdateTask, builds an UpdateCallback(helper, 1), wraps it in a ListenerTask on TaskExecutors.executor, adds that to listenerQueue and flushes it. onActivityResult, for request code 500, shows a toast on RESULT_CANCELED, does nothing on RESULT_OK, and otherwise calls checkForUpdates again.

The main problem is naming. A field called updateManager holding an UpdateHelper, which in turn exposes an appUpdateManager, is an easy source of confusion about which object is which. The aliases and casts add noise on top of that. The test reads updateHelper.appUpdateManager straight into an AppUpdateManager variable, so that field is already typed as AppUpdateManager and its cast does nothing. The installListener cast is probably redundant in the same way, because unregister presumably accepts the field's declared type. I still need to confirm that before dropping it, since a narrowing cast that is actually needed would make the call fail to compile without it.

I'll rename the field to updateHelper and update the comment in onCreate to match. Each handler will then refer to updateHelper directly instead of going through a local alias. In onResume I'll build the ListenerTask inline from TaskExecutors.executor and a new UpdateCallback(updateHelper, 1). That leaves the InstallListener and TaskExecutor imports unused, so they go. I'm not introducing a getter or any other abstraction, because the goal is only clarity, and the test already reaches into public fields. Changing the field's visibility would widen the change for no benefit.

The null check on the manager has to remain, and unregistration has to stay inside synchronized(appUpdateManager) so the locking is unchanged. Reading updateHelper.installListener inside the lock instead of before it makes no practical difference here. The order in onResume also has to stay the same: getUpdateInfo, then add to the queue, then flushListeners. The request code 500 and the three result branches remain as they are. Because the field is public, anything else that references HomePage.updateManager will break at compile time. The tests need the rename, and I should search the project for any other uses.

The existing test destroyUnregistersTheInstallListener should simply switch to updateHelper. It still needs to pin down that the install listener is registered with the manager after start and that the registry is empty after destroy. If the other tests cover resume queuing a callback and the cancel toast, they should pass unchanged, which is how I'll confirm the change preserves behaviour.